The logger set-up in DamageConcentration and its sibling classes uses a hand-rolled lazy class lookup by fully qualified string name. The name is hard to read and breaks silently if a class is renamed or moved. The loggers should be obtained in the ordinary, compiler-checked way.

Right now DamageConcentration keeps a static Class field, damageConcentrationClass, and builds its Log through a ternary. If the field is null, it calls loadClass with the string "de.dallaria.zk.data.validation.sequential.DamageConcentration". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself through reflection, which is pointless. If the class is renamed or moved, the string goes stale with no compile error. Passing DamageConcentration.class to LogFactory.getLog gives the same logger category, and the compiler checks it.

Once the logger uses the class literal, the static field and loadClass have nothing left to do in this class, so I delete both. Deleting them is only safe if nothing else in the class still calls loadClass or reads the field, so I have to check that first. BaseSequential, SequentialHelper and IsybauSectionClassifier use the same idiom, and so does HibernatePersister, for its logger and for the Transaction and Section lookups. I clean those up together so nothing stale stays behind. Behaviour shouldn't change: the log category name stays identical. A sanity check that the logger still resolves under the class's fully qualified name would be enough.